Many tests clear the SIP singleton by writing null, through reflection, into SipManager's private static fields INSTANCE and service. The same two lines repeat in every setup and teardown and depend on private field names. Tests need one clear way to start from a fresh, process-like SIP state.

Right now SignInTest, StartTest, TabsTest, GroupChatTest, PushTest, VoicemailTest, MoreEntriesTest and the Chats helper each reset SIP state by hand. They call ReflectionHelpers.setStaticField to set SipManager.INSTANCE and SipManager.service to null, often in both @Before and @After. If those fields are renamed or another static is added, every copy has to be found and changed, and a missed one leaves state leaking from one test to the next.

I am adding one test-facing entry point, SignedIn.fresh(), in the contacts package, and every call site uses it. That drops the SipManager and ReflectionHelpers imports wherever reflection was used only for this reset. Chats and GroupChatTest still need reflection for other statics such as the database and the repositories, so I keep that import in those files. The order in teardown must stay the same: exitApp first, then the reset. fresh() must clear both the instance and the service, because a test needs both gone to behave like a new process. The existing sign-in and tabs tests should still pass when run in any order.